The member card test only checks that the card list is empty after hiding card 5001 through /api/member/HideOrShow. That expectation does not match a member who also holds card 5002. Hiding one card should leave the member's other cards listed, and the test should prove it.

Right now the test pins TotalRecord to 0 after calling HideOrShow with vip_id=5001 and is_show=0. That passes if hiding removes every card the member has. It does not show that the hide was scoped to the one vip_id. For a member whose other card, 5002, should stay visible, the count of 0 is probably the wrong expectation. I'll confirm against the fixture data and the list handler that 5002 belongs to this member and is shown.

I'm changing only the assertion, not the endpoint. I'll read the Data object from the list call once, then check two things: TotalRecord is 1, and the single entry in CardInfoList has vip_id 5002. Checking the count alone could pass while the wrong card is left. Checking the vip_id ties the result to the card that was not hidden. The earlier istop and "会员卡不存在" checks in the same test stay as they are.